If a user confirms logout on the settings screen and then leaves it before the server replies, the local session is not cleared and the user stays logged in. Confirming logout should always end the local session, whether or not the screen is still open.

Right now `logout()` sends `loginout` with an empty params map. It composes `RxSchedulers.io_main()` and then `bindToLifecycle()`. Both the success and the error handler call `logoutLocal()`, so a failed request still ends the session. The lifecycle binding is the gap. If the activity is destroyed before the response arrives, both callbacks are dropped and `logoutLocal()` never runs. The existing comment even describes this. Keeping the binding and calling `logoutLocal()` up front would change the toast and the order of events, so I'll drop `bindToLifecycle()` for this one call and update the comment.

Without the binding, the subscription may briefly outlive the activity. `logoutLocal()` and `showToastMessage` could then run after destroy. I should check that both can handle that. The test needs to confirm logout, destroy the activity right away, and then wait until the app user's `login_status` is null.